In the list dialog, showing a list of logistics platforms resets the chosen logistic to the first entry every time a row is drawn. A platform the user picked earlier gets silently overwritten just by reopening or scrolling the list. The earlier pick should stay unless it isn't in the list.

Right now the adapter's convert callback in ListDialog sets the row text, and whenever the item is a Logistic it also assigns logistic = datas.get(0). That runs for every row bound, including rebinds while scrolling or reopening the dialog. So any selection stored in the shared logistic field is replaced by the first platform as soon as the list renders. The first-item default is only meant to cover the case where nothing valid is selected yet.

I'll keep the fallback but guard it with datas.contains(logistic). If logistic is null or belongs to an old list, it still defaults to item 0. Otherwise it stays untouched. contains relies on Logistic's equals, so I should probably check whether that is identity or value based, because a refreshed list with new instances would fail an identity match and reset again. A test should show that a prior selection survives rendering, and that a null or foreign logistic falls back to the first item.